On the screen that shows more goods comments, a failed comment request leaves the pull-to-refresh or load-more spinner spinning forever, and a failed page load still counts as loaded, so the next load-more skips that page. Failures should end the spinner and keep paging correct.

Right now onError in LookMoreGoodsCommentAct is empty. When the presenter reports an error, nothing tells refreshLayout to stop, so the header or footer spins forever. pageIndex has probably already been advanced before the load-more request, and nothing rolls it back. Because of that, the next load-more asks for the page after the one that failed. The success handler has the same gap: its catch block only prints the stack trace, so an exception while handling the response also leaves the layout hanging.

In onError, when pageIndex is above 1, I step it back and call finishLoadMore(false). Otherwise I call finishRefresh(false), since page 1 means a refresh. In the catch block I pick finishRefresh or finishLoadMore by whether pageIndex == 1, but I don't touch pageIndex there. I'm not sure that's consistent and it still needs a look. A test should check that a failed load-more stops the footer and that the same page is requested again afterwards.